The doc comments in the media tests, on the class and on the course-picture test, begin with a "Job 48:" prefix. That is a work-item label, not a description of behaviour. The comments should just describe what each test covers, so they stay meaningful to readers who don't know that label.

The class comment on MediaTest reads "Job 48: a topic's video played full screen and left again, a chat photo viewed and saved, pictures picked from the device's album". The comment on coursePictureOpensTheGallery starts with the same label. The label tells a reader nothing about the behaviour under test. It will also go stale once it no longer matches how work is tracked, so I want the comments to describe only what the tests exercise.

I'll drop the prefix and capitalise the first word that follows. The wording of each description stays as it is. I won't rephrase the comments or add detail, because the existing sentences already say what is covered. This is a comment-only edit, so no test logic or assertion changes and nothing new needs pinning down. Other test files probably carry the same kind of prefix and are worth a look, so the cleanup is consistent rather than confined to this class.